The account screen tests, and the screen tests built on them, break when one runs after another in the same JVM. Each test gets a new device with new storage folders, but FileProvider still holds the storage roots from the earlier test. Every test should start with FileProvider reading the current test's folders, so tests pass in any order.

The setUp of AccountScreensTest gets the Robolectric application, marks external storage as mounted and grants the camera and storage permissions. Nothing there resets FileProvider. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Robolectric gives each test fresh storage folders, but the static map outlives the test. So later tests probably resolve content URIs against folders that belong to an earlier test, and anything that shares a file through FileProvider fails. Subclasses such as the new PushMessageHandlerTest inherit this setUp, so adding more screen tests makes the problem show up more often.

FileProvider has no public way to reset this cache, so I clear sCache by reflection in the same setUp, before any screen opens. If the field is missing after a library upgrade, I throw IllegalStateException so the failure is loud and not hidden. A good check is to run two tests that share a file, for example an avatar or camera flow, one after the other, and confirm that the second one gets a URI under its own storage folder.